Across the app, user-type and group-user-type checks compare against bare integers such as 0, 1 and 2. Readers must rely on nearby comments like "user type 2 is a student" to learn what each number means. This is hard to follow, easy to get wrong, and the meaning is repeated in many fragments and activities. The group stream screen and the other screens that make these checks should express them with named, shared values instead of literal numbers. The behavior must not change: the same users and groups must see the same tabs, menus, tips and tours.

In the group stream fragment, `groupUserTypeInt` is compared to literal numbers in several places. `getShareType` returns `ShareType.CLASS` only when the group is present and its type is 0. The onboarding-checklist download is skipped unless the type is 0. Agenda creation in the FAB menu, the moderated-posts intent's "class_type"/"group_type" argument, and `checkToResumeTour` all gate on type 0. `isSingleSelectRecipient` returns true when `Session.getCurrentUserType()` is 2 or the group type is 1. Nothing explains these numbers except the comments, and the same numbers appear in the group detail activity, the enterprise group stream and list, notifications, hidden chat rooms, archived classes, the memberships adapter and the shared-item activity.

The problem is not a bug in behavior. The meaning of each number is simply spread across many files and held only in prose. If one check drifts, for example 1 written where 0 was meant, nothing points it out. My plan is to refer to each value by one name that lives with the model it describes. User types go on `User`, as `User.TYPE_STUDENT`. Group user types go on `Group`, as `Group.GROUP_USER_TYPE_STUDENT` and `Group.GROUP_USER_TYPE_TEACHER`. I need to check whether these constants already exist in those classes and add them if not. This fragment and several of the others need a new import of `User`. `Group` is already imported here.

I am choosing constants on the model classes rather than an enum or helper predicates such as `isClass()`. Every call site keeps its exact comparison shape this way, so the risk of a semantic slip is minimal. The values are raw ints from the network model and from `Session`, so the constants must have the same `Int` type as `groupUserTypeInt` and `getCurrentUserType()`. If they were `Long`, Kotlin would reject or change the `==` comparisons. An enum would also need a mapping for unknown values, which this refactor does not call for.

Nullable comparisons need care. Expressions like `mGroup?.groupUserTypeInt == Group.GROUP_USER_TYPE_STUDENT` evaluate to false when `mGroup` is null, exactly as the comparison against 0 did. In the onboarding check, `group == null` is still tested before the type. In `ArchivedClassesFragment` the inequality `!= User.TYPE_STUDENT` must stay an inequality. I also notice that group type 0 is described in the comments as "a class" but named STUDENT. That wording is unclear and worth a look, but I will keep the numeric mapping intact: STUDENT must be 0 and TEACHER must be 1 for groups, and `User.TYPE_STUDENT` must be 2.

The change covers only these literal comparisons. Surrounding comments that still mention "type 0" or "type 2" can stay for now, though they could be tidied later. I should search the project for any remaining `getCurrentUserType() ==` or `groupUserTypeInt` comparisons against literals so that the convention ends up consistent, since more files are involved than the ones I am editing directly.

Tests should pin down that behavior is unchanged. `getShareType` should yield CLASS for group type 0 and GROUP for other types or a null group. `isSingleSelectRecipient` should be true for user type 2 or group type 1 and false otherwise, including when the group is null. The archived-classes click should still skip the unarchive dialog for user type 2. A simple assertion that the constants equal 0, 1 and 2 would guard against silent drift.